Several listener lambdas in the four-wheeler home screen, and in other insurance screens, use parameter names like view1, view12 and year1. They say nothing about what the value is, and year1 sits right next to an outer year that means today's year, which makes it easy to read or edit the wrong one. I'd like these parameters to have names that say what they are: the touched view, the clicked list item, the date picker, the year the user picked. The app must behave exactly as it does now. This is a readability cleanup only.

In this fragment the root view's touch listener hides the soft keyboard and returns false. The brand and model AutoCompleteTextViews use item-click lambdas: picking a brand clears the chosen model, and picking a model sets the vehicleModelData field. The registration-date builder's callback parses day, month and year into vehicleRegistrationDate and works out vehicleLife from the current year minus the picked year. The names view12, view1 and year1 probably have numeric suffixes because a Java lambda parameter cannot reuse the name of a local in the enclosing scope, such as the fragment's view or the year passed to builder.maxDate. So the names were made to compile, not to be read.

I'll rename them by role. The touch listener gets touched, the item-click lambdas get itemView, and the date callback gets picker and selectedYear. Other screens get the same scheme, with clicked for plain click handlers and selectedMonth where the month is used directly. I could rename the outer locals instead, but they feed builder.maxDate and minDate and other code, so that would spread the edit further than needed. An underscore is not a legal lambda parameter name in Java 9 through 21. Using one scheme in every screen keeps the listeners consistent to read.

The real risk is shadowing. Each new name must not clash with a local in its enclosing scope, or it won't compile, and I still need to check this for picker, itemView, touched and selectedYear. A field with the same name would compile but would be confusing. The date callback has two places that use year1: the parse call and the vehicleLife calculation. Both must become selectedYear. If either one were pointed at the outer year by mistake, it would still compile and quietly use today's year. vehicleLife would then be zero, and the five-year rule for the Comprehensive Package would stop working. The item-click lambda for the model keeps using fourWheeler_HomeFragment.this.vehicleModelData to set the field from the same-named list, and I won't touch that. The order of parameters in each lambda stays the same.

Nothing should change at runtime, so a test should confirm that behavior is unchanged. Picking a registration date five or more years back should still limit the policy types to the Comprehensive Package. A recent date should show the full list, and the stored date should stay zero-padded. Picking a brand should still clear the model text and vehicleModelData. Touching the background should still hide the keyboard and let the touch through. In the other screens, the date pickers should still write the same formatted dates. The proceed button in the nationality screen should still navigate from the clicked view.